In handleProjectileHit, the local byte that holds how much damage a projectile deals is named `action`. That name says nothing about what it holds, so the method is harder to read and easy to confuse with sprite actions. The variable should be renamed for clarity, with behaviour left exactly as it is.

In handleProjectileHit, a local byte called `action` starts at 0. It is set to 1 for projectile type 2, or for type 3 when itemCounts[9] is 0. It is set to 2 for types 4, 5 and 6, and to 5 for type 3 while itemCounts[9] is above 0. It is then passed as the second argument to damageSprite. The comment above the branches already calls this value damage, so `damage` is the obvious name. It fits the comment and the call it feeds.

This is a rename and nothing more. I'm not merging the duplicate type-5 branch into the type 4/6 branch, and I'm not restructuring the conditions, because any such cleanup would make the change harder to check. The variable is local to this method, so no other code needs to change. A test, if one is written, should check that each projectile type still passes the same amount to damageSprite, including type 3 with and without item 9. It should also check that type 1 still sets delay to 20.